The chat screen is missing three things.

A workflow's buttons on the latest message never appear, so the user cannot answer them. When a user writes in a language other than their profile's, nothing offers to switch to it. A chat assigned to a manager only shows that manager in the title if the manager happened to reach the app some other way.

The screen should show the buttons and send the chosen button's name as the user's answer. It should offer the language switch after the user's latest message and keep the card once confirmed. The title should show the assigned manager that comes with the chat.

Today `init` asks for the user chat, sets it, and binds `ChatTitleBinder` to it. The binder probably resolves the assignee through `ManagerStore`. The managers that the chat's answer carries in `repo.managers` are ignored, so the title only knows a manager the store already holds. The fix is to add `repo.managers` to `ManagerStore` before `setUserChat` and the binder run. That way the lookup finds the assignee on first bind without depending on a push.

`showMessages` just hands the view the messages sorted by `createdAt`. I want the list to also hold non-message rows. The adapter on the activity side gains listeners for a language card and for workflow buttons, and I build the `ChatLanguageChangeLogItem` and `HandlingButtonItem` rows here in the presenter. I keep this as one derived list rebuilt from state on every call. The alternative is pushing inserts into the view, but that would drift whenever messages arrive, a language change is confirmed or a button is answered. Each message is followed by its optional language card, and the last message's `workflowButtons`, if any, go at the end.

The language card appears only after the user's latest own message, meaning `personType == "user"` with the greatest `createdAt`. It also needs that message's `language` to differ from the user's current language. If either language is null, there is no card. Once a change is confirmed, that message's id goes into a set, and the card stays for it even after the user writes again or the languages now match. In that state the card reports the change instead of offering it.

Display names come from `availableLanguages`, which I fetch once. Its failure is swallowed, and a code stands in for any name it cannot find, so a missing list degrades the card but does not hide it. A successful fetch re-renders. `changeLanguage` calls `updateUser` with the latest own message's language, and only on success marks it confirmed and re-renders. Declining is handled in the activity by opening the language selector.

For workflow buttons, `answerWorkflowButton` records the id of the newest message as answered and re-renders, so the buttons are marked clicked and hide. It then sends the button's name through `sendMessage`. Once the user's reply lands, it becomes the last message and normally carries no buttons. The recorded id still matters for the moment before then, and in case the reply fails to arrive. Answering is keyed by message id, so a later workflow message brings fresh buttons.

Tests should check that the buttons render as a row under the workflow's message. Clicking one should leave the message plus a user message whose text is the button's name, with the buttons gone. The language card should show after the user's differently written message, and confirming it should update the user and keep the card in its confirmed state. The title test should now assign the manager through the chat's own answer rather than a socket push, and still expect the manager's name.